When a web page inside the app's web view asks for customer service, the app runs its back action instead of opening support. It should open the live support chat, the same one the header's support button opens, so users can reach help from those pages.

In createWebView, WebViewMsgHandler gets its callbacks by position, and the slot after onAction gets the screen's onBack. I read that slot as the one the handler fires for a page's customerService message, so a customer-service request goes back instead of starting a chat. The fix is to put a lambda there that calls ZohoManager.getInstance().showZohoChat(). That is probably the same call the header support button makes, so both routes open the same chat. I could add a new callback to createWebView and pass it down from callers, but that changes every call site for no gain when the direct call already works.

Edge cases still need a look. ZohoManager must be initialised before the web view can send this message. onBack stays a parameter of createWebView, so I need to check whether anything else still uses it, or whether the handler has a separate back path. A test should check that a customerService message opens the chat and does not call onBack.